Several test classes each keep their own copy of the same list-layout and row-tapping helpers. SellUploadTest has a private layout for its RecyclerView, and CarListDetailTest and PayCarTest repeat the same code. These copies should be consolidated into shared test utilities so the tests stay consistent and are easier to maintain.

SellUploadTest has a private layout(list: RecyclerView) that measures the list at exactly 1080x1920 and lays it out once so the rows bind. CarListDetailTest has a near-identical private layout(v: View) that does the same pass twice, plus a tapText helper. PayCarTest inlines the same two-pass measure and layout, then finds the row by text. I'm moving layout and tapText into the shared test helper file next to find and texts. There, layout takes any View and runs the pass twice, so nested lists get their rows bound too.

Once that exists, SellUploadTest's private copy has to go. If I keep it, its declaration shadows the top-level function. Its callers pass a RecyclerView, which is a View, so they should compile against the shared one unchanged. The one behaviour change is the second layout pass. It should be harmless, but the SellUploadTest tap tests need rerunning to confirm rows still bind and tap at the same screen positions.